The transfer menu builds a small HTML page containing an SMS link and a back link, but neither anchor is ever closed. This likely makes the two links run into each other or render and behave wrongly in the page parser. Each link should be a properly closed, separate element.

In TransferMenuListener the page is assembled with a StringBuffer-style fakePage. The SMS link opens with an anchor of class 'sms' and the back link opens with one of class 'back'. Each is followed by its label from config.unescape or AppConfig.getInstance().unescape. After each label the code appends an empty string where the closing tag should be. The back anchor then runs straight into the closing body and html tags. The SMS anchor, when present, is still open when the back anchor starts, so HtmlPageBuilder probably nests them or merges their text and targets.

The simplest fix is to append "</a>" in place of each empty string, right where a closing tag was plainly meant. I keep the string-building approach rather than restructuring it. The SMS link sits inside a condition and the back link does not, so both paths need a closed anchor: with and without the SMS entry. A test should confirm the built page contains exactly two well-formed anchors, or one when there is no SMS, and that each keeps its own label and href.